The chart parameter code uses bare integers for chart types and orientations. Bar is 0, pie is 1, strip is 2, table is 3, 6 means horizontal and 7 means vertical, and so on. Other chart code does the same. Comments have to explain what each number means, and a reader has to check them against the chart attribute definitions to be sure they are right. These literals should be replaced with the named chart type and orientation values, so the code reads by meaning. Behaviour must stay exactly the same.

The chart parameter class sets chart types and orientations everywhere with raw numbers. When the cartridge names no usable types, it falls back to a supported mask of 1 << 3 and a default type of 3. A bad CHART_TYPE_DEFAULT also falls back to 3. The TableFormat user option ORs in bit 3, and it forces the default to 3 when the current default is graphical. The string-to-type converter maps "PIE", "BAR", "TABLE" and the other names to 0 through 9. A comment carries the whole code table so the mapping can be read at all. The orientation parsers store 6 for exactly "HORIZONTAL" and 7 for anything else. The two orientation setters accept only 6 or 7. supportsTextChart checks types 3, 9, 8, 5 and 7. The field initialisers use 0 for the default chart type and 7 for both orientations.

The problem is readability and drift, not a wrong result. The numbers only mean something through their comments, and one wrong digit would compile cleanly. The chart attribute class probably already names every one of these values: BAR_CHART, PIE_CHART, STRIP_CHART, TABLE_CHART, TREE_CHART, TEXTAREA, PARENT_INST_TREE_CHART, TWO_TABLES, TOP_SQL, SIMPLE_GRID, HORIZONTAL and VERTICAL. I still need to confirm that each constant exists and that its value matches the literal it replaces. The whole change depends on that. For example, TEXTAREA must be 5, SIMPLE_GRID must be 9, HORIZONTAL must be 6 and VERTICAL must be 7. I also want them to be compile-time constants, so the bit shifts and comparisons behave exactly as before.

I could add private constants local to this class. That would just create a second copy of the same table, and that duplication is the thing I am trying to remove. Referring to the shared attribute constants keeps a single source of truth. Once the code is self-describing, the long code-table comment in the converter can shrink to the one point that still matters: the match is case-sensitive, so callers must upper-case the string first. The orientation comments can also say HORIZONTAL and VERTICAL instead of 6 and 7.

Some behaviours need care so they stay exactly as they are. Any orientation string that is not exactly "HORIZONTAL", including lower case, still becomes VERTICAL. The setters still ignore any value outside the two orientations. Stack layout orientation follows the same rule. The javadoc note that the supported mask default of 15 covers bits 0 through 3 is still accurate, so I leave the 15 as it is. The `1 << m_defChartType` test against hasGraphicalCharts is unchanged.

The same literals appear in other classes, and they should be converted together so the codebase stays consistent. The chart menu adapter calls setChartOrientation and setChartType with bare numbers, and both toolbars call setChartOrientation with bare numbers. The menu adapter also maps types 6, 7 and 9 onto shared menu items. The chart panel uses 100 for the no-data placeholder and 101 for dynamic strip charts. It also substitutes a variant for tree and table types. For the panel I need NODATA_CHART and DYNSTRIP_CHART to exist with values 100 and 101. One thing does not get a name: the menu's `m_chartType < 5` bound, which guards the chartTypes array index, can stay as it is.

There should be no behavioural change at all, so tests should pin the current mapping. Each recognised string should give the same integer as before, and an unknown string should give -1. A missing supported-type list should give the table mask and the table default. TableFormat should force a table default over a graphical default. Orientation parsing and the setters should keep their current handling of "HORIZONTAL", other strings and out-of-range values. A small assertion that the named constants equal the historical numbers would also catch any future renumbering.